Login requests in the account API path still run on an older in-house HTTP layer, while the SDK is moving to OkHttp. A mix of two HTTP stacks makes the callbacks hard to follow and blocks sending every request to one test server chosen with the `viitor.server` system property. The login response handling should run on OkHttp and keep exactly the same outcomes: the same business callback messages, and the same failure reports (999 for network failure, 995 for an empty or unreadable body, the HTTP status for HTTP errors) with the request URL.

Today LoginResponseCallback implements the older Callback2 interface. Its constructor takes an HttpRequest and reads the URL from `call.url.urlString`. onResponse receives a single DownloadResponse and reads its `successful`, `body` and `code` fields. Every failure report goes through `utils.logAgentUtils.reportRequestFailure`, always with 0 first, the API request type, the captured URL, a code, a message, an optional exception, and 1 last. Network failure notifies the callback with an empty message and reports 999. An empty body reports 995 and calls onError with "responseBody is empty". A parse or read exception reports 995 with the exception message. A non-zero status goes through statusMessage. An HTTP failure reports the HTTP code with an empty message.

The need comes from the rest of the SDK. RedirectDnsCallback, FeedbackTranslateCallback and LogAgentUtils are all moving to okhttp3 types, and the RTVTUtils log agent is now reached as `logAgent` (the feedback callback uses `rtvt.logAgent`). RedirectDnsCallback builds a LoginResponseCallback from an okhttp Request and calls its onFailure directly with an okhttp Call. It builds one for the redirect-client retry too, but calls its onFailure directly only when `viitor.server` is set, to report a first-attempt failure as is. So this class has to take a Request and implement okhttp3.Callback, or nothing compiles.

I could keep Callback2 and wrap OkHttp responses in an adapter, but that keeps both stacks alive, and that is exactly what the task wants gone. Implementing Callback directly is simpler. The mapping is mechanical: `call.url().toString()` for the URL, `isSuccessful()`, `body().string()`, `code()`, and onResponse now takes the Call as well as the Response. I keep the parameter name `downloadResponse` so the body of the method reads the same. The report call sites only change from `logAgentUtils` to `logAgent`. The arguments stay exactly as they are, including the trailing 1, which the class comment contrasts with RedirectDnsCallback passing 0.

One edge case is that OkHttp's `body()` is nullable. The `string()` call is already inside the try that catches Exception, so a null body lands in the 995 branch rather than crashing the callback thread. Its message may be null, and I should probably check how reportRequestFailure handles a null message. The URL is still captured in the constructor, before any call runs, so failure reports keep the request's own URL even on the redirect retry. That matches what RedirectDnsCallback's comment expects.

Beyond this file, every place that constructs LoginResponseCallback has to pass an okhttp Request. The redirect client has to be an OkHttpClient and `utils.httpGet` has to accept an okhttp Callback; RedirectDnsCallback already assumes both. Any remaining callers of the old `http` package, and any other users of `logAgentUtils`, still need a look so that the old package can be dropped cleanly.

A test against a local mock server should pin down these cases. An empty 200 body gives a 995 report with "responseBody is empty" and onError. Malformed JSON gives a 995 report. A JSON status of 0 counts as success. A non-zero status gives the statusMessage text to both the callback and the report. A 500 response reports code 500 with an empty message. A refused connection reports 999 with the exception attached. Every report should carry the request URL and 1 as its last argument. With `viitor.server` set, a failing first attempt through RedirectDnsCallback should reach this same 999 path with no DNS lookup.